The static parse overloads on our XML element classes use inconsistent parameter names. In RemoveContactResponse, every overload calls its input "node", whether it is a byte array, File, InputStream, Reader, String, URL or Path. Elsewhere the options argument is variously named "options_", "xiOptions" and so on. These names show up wherever callers see parameter names, such as IDE hints and any call written with named arguments, so they should describe what is actually passed. Please make the parse overloads use clear names that match the input type, and use one consistent name for the options argument across classes.

Right now RemoveContactResponse has fourteen static parse overloads, one per input kind with and without XmlParseOptions. Each forwards to XmlElementInternals.instance().cg_parse(TYPE.get(), input, options or null) and casts the result to RemoveContactResponse. The behaviour is fine. The problem is that the first parameter is called "node" in all of them. A byte array, a File or a URL is not a node, so anyone reading a signature or completion hint gets no help about what to pass. The options parameter here is already plain "options". In classes like GetServerId, GetRunlevelResponse and BatchProcessStatusByID, though, it is "options_" or "xiOptions", so the same logical argument has a different name depending on which element class you call.

Renaming the input parameter to match its type makes each overload self-describing: bytes, file, stream, reader, xml, url and path. For the String overload I'm choosing "xml" rather than "string" because the string is XML text, not a file name or URL. For the other element classes I'm only normalising the options parameter to "options" and leaving their existing input names (file_, is_, reader_, xmlString_, url_, path_, xmlByteArray, xmlFile, xmlInputStream) alone. Those already say what they are, and the inconsistency callers are most likely to hit is the options name, since it is the same argument everywhere.

Another way to do this would be to hide parse behind one generic helper that takes Object and dispatches. The code itself suggests that, since every overload differs only in the static type it hands to cg_parse. But that would remove compile-time overload checking and change the public surface. Renaming parameters in place keeps every signature, its body and the cg_parse call target identical apart from the identifier. The method bodies change only where the renamed identifier appears.

Parameter names are not part of a Java method's erased signature, so overload resolution and binary compatibility for Java callers are unaffected. The one place a rename could matter is any caller that binds arguments by name. If some code calls parse with a named "node" or "xiOptions" argument, it would stop compiling. I probably won't find such callers, but I'll search for them before finishing. I also need to make sure each body now refers to the new name and not a leftover one. In GetServerId and GetRunlevelResponse, for example, the cg_parse call passes options_ today and must pass options afterwards, or the method won't compile.

Beyond the three classes I've looked at, more element classes almost certainly carry the same mix of "node", "options_" and "xiOptions" names. I'll sweep the remaining parse overloads the same way so the naming is uniform. Javadoc on those methods may mention the old parameter names, so the @param tags need checking and updating too. If a generator or template produces these classes, it should emit the new names as well, or the old ones will come back. That still needs a look.

For tests, the behaviour to pin down is that each overload still parses its input and returns the right type. A round trip through bytes, String, Reader, InputStream, File, Path and URL, with and without options, should produce an equivalent RemoveContactResponse. If the build keeps parameter names available through reflection, a small check could also assert the expected names on the parse overloads so they don't drift back.